We have no analytics on which games users pick in the lobby. When a user taps a game there, the app should send a game_click event carrying the game's id as its type. That way product can see which games are actually chosen.

SGGameService is the ARouter provider that starts and joins games. It already has a few default helpers, such as onShareError delegating to umError, but nothing records which lobby game the user tapped. The tracking module already provides TrackerManager.sendData and a TrackGameClick event type with a game_type field. So what is missing is a convenient, shared entry point to fire it. I'll add a default method report(gameId: Int) on the interface. It builds a TrackGameClick, sets game_type to the id as a string, and sends it. Because it has a default body, implementations need no change.

Putting it in the provider, rather than scattering sendData calls around, gives every caller reaching the service through ARouter the same reporting path. The lobby click handlers still need to call report with the tapped game's id. I should check where those handlers live. A test should verify that sendData receives a TrackGameClick whose game_type equals the string form of the id.